The harness that drives the chat socket and the customer service lives privately inside CustomerServiceTest. That test opens its own fake chat server, points the app at it, runs the service the app asked to start, hands its binder back, and cleans everything up afterwards. Other UI tests, such as the chat screen tests, need that same running socket and service and would have to copy the code. I want it to be shared test infrastructure with reliable teardown, so every test gets a working chat connection the same way and no socket or setting leaks into the next test.

Right now CustomerServiceTest keeps two fields, `chat` and `service`. Each test opens a ChatSocketServer and sets the `mall.socketUrl` system property to its url. After `startApp()`, a private `runTheServiceTheAppStarted(Application)` takes the next started service intent from Robolectric's shadow of the application and asserts that it is CustomerService. It also asserts that exactly one bound ServiceConnection exists, builds the service with `create().startCommand(0, 1)`, and calls `onServiceConnected` with the binder from `onBind`. The `@After` method unregisters from EventBus, blocks on closing the service's `client` if there is one, destroys the service, stops the chat server and clears the property.

The trouble is that all of this is private to one class. MyApplication starts and binds CustomerService on every launch, but Robolectric only records that call. A chat screen test that wants a live socket therefore has to repeat the same dance, and the same careful teardown, or it leaks a server and a stale `mall.socketUrl` into later tests. So I plan to move the whole harness into AppTestBase. That means a helper that opens the chat socket and sets the property, the no-argument service runner (it can get the application itself), and teardown that runs after every test. CustomerServiceTest keeps only its EventBus unregistering in a smaller `@After`.

I could have made a separate rule or a mixin class instead. But the base class already owns `startApp()`, the fake HTTP `server` and `waitUntil`, and the service only exists because the app started it. Putting it anywhere else would split one lifecycle across two places. While I'm there, the chat tests switch to the base's `request`, `sent` and `waitForSnackbar` helpers, replacing their own `firstRequest` bookkeeping, `newRequest`, `snackbar` and `asked`.

The edge cases all sit in the teardown. Many tests never open a socket or run the service, so each step has to be null-guarded, as it is now. The order should stay the same: close the client first so the server doesn't see a half-open connection, then destroy the service, stop the server and clear the property last. In the tests, `chat` becomes a local variable returned by the helper. The `waitUntil` lambdas capture it, so it has to be effectively final, which a single assignment is. Once the imports for ServiceConnection, Robolectric and ServiceController have no users here, they go.

Behaviour must not change. The login frame still has to arrive after launch. A dropped connection still has to reconnect and resend an identical login, with `received().get(0)` equal to `get(1)`. The assertions about one started CustomerService and one bound connection stay inside the shared runner, so any test using it still checks what the app actually requested. I'll run CustomerServiceTest and ChatActivityTest together in one run, to confirm that teardown from one leaves no socket or property behind for the other.